Across the link and device DAOs, many methods assign the result of a MongoTemplate call to a local variable and then return it on the next line. Often a blank line sits in between. The variable adds nothing, and static analysis flags it as an immediately-returned local. I want these methods to return the template result directly, DiscoverLldpLinkDao included. Behaviour, signatures and the explanatory comments must stay exactly as they are. The aim is a cleaner, consistent data-access layer with fewer style warnings.

In DiscoverLldpLinkDao, insert stores mongoTemplate.insert(lldpLink) in a local named link and then returns it. The lookups do the same thing: findLinkByLocDeviceUuidAndRemDeviceUuid and findLinkByLocAndRem each build criteria, call mongoTemplate.find, park the list in a local, leave a blank line and return it. The lookup keyed only on locDeviceUuid follows the same shape. None of these locals is read twice or changed before it is returned. They are pure noise, and the same habit repeats in the route, bridge, subnet, manual and filter link DAOs and in the findOne lookups of the device bridge, LLDP, CDP and ARP DAOs.

The fix is to inline each call into its return statement. I thought about keeping the locals for easier debugger breakpoints, but that is not worth a pattern repeated across the whole DAO layer. I also thought about pulling the repeated find-with-criteria into a generic helper. That would be a bigger structural change touching every class's shape, so it is out of scope for a pure cleanup.

The edge cases are only about keeping semantics intact. The criteria construction stays as it is, including the LinkCriteria.getPortLinkCriteria calls with null ports. The comments explaining that null ports drop the port condition and that port names narrow the match only when both are non-empty must stay next to their code. findOne still returns null for an unknown device, because the value is passed through untouched. Tests don't need to change. Any existing DAO tests should keep passing, and those covering the either-direction link lookups and the null findOne case are the ones worth checking.